The source loading code, along with a few related UI actions and workers, uses cryptic or misleading local and parameter names. Examples are single letters like `a`, `p`, `t`, `mt`, `cp`, a flag called `isFa`, and lambda variables like `faItem` and `faItem2`. Some names even contradict their role, such as a field named `file` that holds a directory. This makes the loading path hard to read and review. The names should say what each value is, with behavior left exactly as it is.

In `SourceLoader`, the constructor takes an `AppContext` named `a`. `loadEntries` takes a `Project p`, builds a `ModuleRegistry` called `mt` with a boolean `isFa` set to false and a `ConsoleProgress` called `cp`, and copies `p.getMatrix(true)` (held in `t`) into the registry. It loads the file, then visits the root item. Each visited item is `faItem`, and each of its sub-items is cast to `faItem2`, prepared, and wrapped in an `ItemEntry`. None of these names tells a reader what the value is. I'm renaming them to `context`, `project`, `registry`, `progress`, `matrix`, `item` and `subItem`. Because the parameter now shadows the field, the constructor assigns through `this.context`.

`isFa` is the hardest name. It is passed as the third `ModuleRegistry` argument, and I'm calling it `structureOnly`, probably matching that parameter's meaning. That still needs a look at the `ModuleRegistry` constructor before I commit to it. I'm leaving the raw `Iterator` loop, the null return on load failure, and the error logging untouched. Restructuring any of them would mix behavior changes into a rename.

The same cleanup applies nearby. In `FileLoadWorker`, the field `file` actually holds a directory, and `process` gets its usual `chunks` parameter name. `LoadModelAction` and `ImportFilesAction` get their swapped or meaningless constructor parameter names fixed. These are pure renames, so existing tests should pass unchanged. One useful check is that `loadEntries` still returns the same entries and values for a known input file and returns null on a load failure.